The registration second step still calls the shared networking and device helpers through opaque one-letter names. The request chain reads as `a(...).a(...).a()`, and the device number comes from `d.j()`. The helper library and the other screens are moving to descriptive method and class names, so this screen has to follow or it will not compile against them. Please update the registration screen to the readable API. Behaviour must stay the same: the phone-address lookup, the loading indicator on register, the callbacks, and the signed parameters sent to the server.

This screen builds its service with `httpHelper.a(ApiService.class)`. Every request goes through `b_2.a.a(observable)`, sometimes followed by `.a(this)` to attach the loading view, then `.a(callback)`, then a final `.a()` to subscribe. The phone lookup uses an `a_2<PhoneAddress>` callback whose success method is also `a`. Register uses a `BaseSubscriber` overriding `onSuccess`. The device number parameter comes from `d.j()`. Every one of these calls except `d.j()` and `onSuccess` is named `a`, so the only way to tell them apart is their position in the chain.

The helper library now exposes descriptive names. The sibling screens are being moved onto them: login, the first register step, and add-cash. This file has to move too, or it breaks against the renamed API. The mapping is one to one. `httpHelper.create` builds the service. `ObservableRequest.Builder.create` starts the chain. `setLoadingView` and `setCallback` replace the middle calls, and `subscribe` ends it. `HttpSubscriber` and its `onSuccess` replace the `a_2` callback, and `DeviceUtils.getDeviceModelInfo()` replaces `d.j()`. I could keep thin aliases for the old names so this file stays untouched. That would leave two vocabularies for the same calls, though, and the other screens are already switching, so a straight rename is cleaner.

The subtle part is the `BaseSubscriber` override. In this codebase its success hook becomes `onSuccess2`, matching what RegisterActivity does. The `@Override` annotation should catch a mismatch at compile time. I still need to check that `BaseSubscriber` really dispatches to `onSuccess2`, because otherwise `showResult` would never run. Order matters in the chains as well. Register keeps its loading view, while the phone lookup gets none, as before. The lookup still calls `register()` from its success path, and the `"200"` result-code check is left as it is.

For `deviceNumber`, I have to confirm that `getDeviceModelInfo()` returns the same value `d.j()` did. The server may tie the device number to the earlier send-code and verify calls made from RegisterActivity, and those use the same new call. The timestamp still goes in before the query string and sign are built, so nothing changes there. The calls to `c.a` for the title and `b.a` for toasts stay as they are, since those helpers are not part of this rename. The remaining screens that use these helpers need the same treatment.

A test should pin down the following. The register request carries the same keys, including `deviceNumber`, `timeStamp` and the sign. The loading view appears for register but not for the phone lookup. A successful lookup with code `"200"` fills in province and city and then triggers registration. A successful register response reaches `showResult`.